The calendar day-renderer lambda emits its column, week-day row and per-day box nodes through a set of project-local helpers for modifier materialization, the node constructor, the node property setters and the centre alignment. These wrappers have opaque names, and each file uses its own variant, so the layout code is hard to read and hard to compare with standard Compose. I want this renderer to use Compose's own public node-emission and alignment API directly, as the other composable files are being moved to. The rendered calendar must look and behave exactly as it does now.

Today the renderer builds its layout by hand. For the outer column it reads the compound key hash and current composition locals, then materializes the modifier through `ModifierMaterializer.materialize`. It takes its node constructor from `NodeFactories.nodeConstructor`, starts a reusable node, and either creates or reuses it. It then pushes the measure policy, locals, key hash, first-composition hook and modifier through `ComposeNodeSetters`, using `Updater` values from `NodeFactories`. The week-day row repeats that pattern. Inside the loop, each day cell repeats it again with a box policy centred by `Alignments.center` and a height set by `ModifierUtils.height`.

Nothing here is functionally broken. The problem is that every one of these indirections has a counterpart in Compose itself, and other files route through differently named wrappers for the same thing. The shelf, upload and progress-overlay composables are moving to the same Compose entry points in this pass, so this file should match them.

The plan is to materialize with `ComposedModifierKt.materializeModifier`. The constructor comes from `ComposeUiNode.Companion.getConstructor()`. The four setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed as `Function2` rather than `Updater`. Every set goes through `NodeUpdater.set`, and the first-composition hook goes through `NodeUpdater.init`. The cell's centre alignment becomes `Alignment.Companion.getCenter()`, and the cell height goes through `SizeModifiers.height`.

I am deliberately leaving some pieces alone. `NodeFactories.onAttach` stays as the init hook, because the replacement for it is probably not a straight swap and needs its own look. `Arrangements.start`, `Alignments.rowTop`, `RowMeasure.rowMeasurePolicy`, `BoxMeasure.boxMeasurePolicy` and the `ColumnWeight(1.0F, true)` cell weight also stay, to keep this step narrow. I could have folded the three copies of the emission sequence into one helper. I would rather keep the explicit per-node sequence, since that is how the sibling files read after their own migration.

A few details need care. The order of the calls must stay exactly as it is: measure policy, locals, key hash, init, then modifier. The row still calls `NodeHelpers.setKeyHashAndInit` with `setKeyHash` and `onAttach`, and `setKeyHash` now becomes a `Function2`, so I need to check that helper's parameter types accept it. The outer key hash is boxed into an `Integer`, while the cell passes a raw `int`, so I need to confirm `NodeUpdater.set` handles both.

The cell constructor is fetched separately inside the loop but should resolve to the same factory as the outer one. The `startReplaceGroup(-457121093)` key and the loop body must not move, or slot positions shift on recomposition. `Alignment` must also not collide with the `Alignment2` type other files use.

A test should render the calendar and check the following. The header appears above a full-width row of exactly as many cells as there are week days. The cells share the width equally and are 44 tall. Each label is the `TextStyle.SHORT` display name for the given locale, drawn in the theme's primary colour and centred in its cell. Recomposing with a new month or selection should reuse the existing nodes rather than insert new ones.